The like toggle on product rows stops building once the adapter's item list no longer promises product items as its element type. Tapping like or unlike should keep working exactly as before: a missing count becomes 1 on a like, an existing count goes up or down by one, an unliked null count stays null, and the row shows the new count followed by " Likes". The goal is to restore that behaviour.

Right now the listener calls getLike_count and setLike_count directly on adapter.items.get(position). That only compiles while items is typed as a list of ProductsItem. The adapter is changing alongside this, and its items field probably becomes a raw or more general list, so those calls no longer resolve. I could tighten the adapter back to a ProductsItem list. But the wider typing is wanted elsewhere, so I keep it and cast each element to ProductsItem where this listener reads or writes the like count. The lines that assign adapter.items to a local List<ProductsItem> (list, list2) stay as they are. That holds if items is a raw list, with at most an unchecked warning, and I still need to confirm it against the adapter's real declaration.

The casts assume every element in this adapter is a ProductsItem. If anything else ends up in the list, this throws a ClassCastException, so it is worth checking what the adapter is actually fed. The likeListener.invoke call passes the element through untouched and needs no cast. A test should pin the counting rules: liking with a count of 4 gives 5, liking with a null count gives 1, unliking 5 gives 4, and unliking a null count leaves null. In each case the text ends in " Likes" and likeListener gets 1 or 0 with the right position.